The order list overcounts its pages whenever the order count is an exact multiple of ten, so it offers an extra, empty page. When the order request fails, nothing tells the user. Page counts should be correct, and load failures should appear as a message.

In MyOrderActivity the order request's success handler sets totalPage to 0 when dataCount is 0. Otherwise it computes dataCount / 10 + 1. That gives 3 for 25, which is right, but 3 for 20, which is one too many. The last page it advertises has nothing on it. The onFail handler is empty, so a failed load leaves the list as it was with no feedback. The fix is a ceiling division, (dataCount + 9) / 10. It also covers the zero case, so the existing branch becomes redundant but harmless. I keep it rather than reshape the method.

For failures I call showToast(errorMsg) in onFail, which ProductListActivity and DetailsActivity use as well. MyFragment gets the same rounding for its 100-item pages. Tests should pin the counts 0, 1, 10, 11, 20 and 25 to the pages 0, 1, 1, 2, 2 and 3. They should also check that a failing request shows its message. Whatever drives load-more from totalPage here still needs a look.